Updating a gym result's share count writes a new row into the share count table every time, besides changing the existing one, so the table keeps growing with stray rows. The check for whether a record exists also leaves its database cursor open. Updating should only change the existing row, and checking should release its resources.

Right now the update method builds a ContentValues holding only COUNT_SHARE. It then calls insertToDataBase with it, and only after that runs database.update with a where clause matching GYM_RESULT_ID to the quoted id. Every update therefore adds an extra row carrying just the count, probably with no gym result id. It then updates the intended row. The insert call doesn't belong in an update path. Callers most likely already use the record-exists check to choose between inserting and updating, though that still needs a look. So I'll drop the insert and keep the update with its quoting unchanged, rather than turning this method into an insert-or-update.

In the existence check, the cursor from readDataFromDatabase is never closed, because both branches return straight away. I'll read getCount()>0 into a local, close the cursor, and return the local. The null-cursor path and the catch path stay as they are.

A test should update the count for an existing id and assert two things: the table's row count doesn't change, and the stored count does. It should also check that the existence check returns true for a present id and false for an absent one.